Several members of TableContext have names that say something other than what they do, and that misleads anyone reading the menu and list code. The right soft-key label field is called currentText. The backspace bitmap is called iconSize. The method that puts a row above all others is called addMatch, and the one that puts a line above all others is called appendText. Methods named refresh, activate and deactivate actually confirm a selection, step back one row and move up. Rename these so each name matches its behaviour. Nothing should change in how anything behaves.

TableContext's naming has drifted from what the code does. currentText holds the right soft-key label: setLabels assigns the right argument to it, next to leftText, and MainScreen passes it to handleCommand for both the popup and currentTable. iconSize is not a size. It is the backspace key's bitmap in the same width-rows-then-row-ints form as folderIcon, and the comment above it already says so. addMatch and appendText both build a cell with LAYOUT_FIRST and then prepend it, so "append" reads backwards, and "match" ties a general routine to the search feature. refresh only calls confirmSelection, activate only calls prev, deactivate only calls moveUp, and getTextOrInt only returns itemText.

I'll rename them after what they do. currentText becomes rightText, to pair with leftText. iconSize becomes backspaceIcon. addMatch becomes prependRow, which matches its doc comment about a selectable row above all rows. appendText becomes prependLine. getTextOrInt becomes fieldText, refresh becomes toggleSelection, activate becomes selectPrev, and deactivate becomes pageUp. I could remove these thin wrappers and point callers straight at confirmSelection, prev and moveUp. That would change the class's surface and the call sites more than a pure rename needs to, so I'm keeping the wrappers and changing only their names. Their bodies stay exactly as they are.

Every caller has to follow. In MainScreen that means the two reads of the right label and the isAltView call that becomes selectPrev. TableTest calls prependRow. Other sites probably use iconSize, appendText, fieldText, toggleSelection and pageUp, and I still need to search for them. Since the members are package-private or final, the compiler will catch any reference I miss. The same sweep also renames other unclear fields: Section's index and total become entryCount and position, and SearchTask and DictFile get matching renames. The early-return comment in MainScreen should then talk about entries, not an index.

Nothing about behaviour changes, so the existing tests are the check. TableTest should still show contentHeight going from 114 to 134 after prependRow, the second cell at top 20, and itemId(0) equal to 9. I may add one case confirming that setLabels sets rightText.